Two problems in the waypoint list. First, a long press on a waypoint row that opens the waypoint info screen, or on a file row that returns the file to the caller, is reported as not consumed. Only the path that returns a chosen waypoint reports it as handled, so the list may also treat the press as an ordinary click. Second, the row count that onResume compares with the adapter ignores the search filter and hidden files. With a filter active or a file's waypoints hidden, the count never matches the list. Both should behave correctly.

In the long-press handler, only one path returns true: the one that puts the selected waypoint into a result intent and finishes the activity. Two other paths also do the full job and then fall through to return false. One starts WaypointInfoActivity with startActivityForResult(…, 1006). The other sets a result carrying EXTRA_FILE_PATH and finishes. Returning false tells the list the press was not handled, so a normal click can probably follow after we have already started an activity or finished. I will return true right after each of those two actions. Then the only paths that return false are the ones that really do nothing: a hidden waypoint or a missing index. The existing comment says the opposite of that, so I will reword it to match.

getItemsCount is the number onResume compares against the adapter, probably to decide whether to refill the list. Today it counts one header for every file with at least one waypoint, when mWaypointListActivityShowFiles and hasListHeaders() are both true. It then counts every waypoint that has a global index. Neither mFilter nor mWaypointsVisible is considered. The list that fill builds does respect both. So whenever a filter is typed or a file's waypoints are hidden, the two numbers differ, and the comparison is meaningless.

I will make the count follow fill's rules instead of comparing against the adapter some other way. For each file, I count the matches: waypoints that have an index and whose name, lowercased with AppSettings.LOCALE, contains mFilter, with an empty filter matching everything. A header is counted only when the file has at least one match. The matches themselves are added only when currentFile.mWaypointsVisible is true. This means a hidden file with matches still adds its header. I still need to check that fill does exactly this, and that fill also lowercases the name while mFilter is already stored lowercased. If either differs, the two counts will drift apart again. The doc comment on getItemsCount also has to change, since it currently says filter and visibility are not applied.

Tests should check three cases. With a non-empty filter, getItemsCount should equal the adapter's count. A file with matches but hidden waypoints should contribute just its header. A file with no matches should contribute nothing. For the long press, the info-screen path and the file-row path should both return true, and a hidden waypoint should still return false.